The theme's top-level declarations use lowercase names, such as the composition local `localAppTheme` and colours like `scooter` and `scooter30`. This breaks the usual Compose naming for composition locals and colour constants, so the theme API reads inconsistently to anyone using it. Rename them to PascalCase and update every caller, with no change in behaviour.

In this bottom sheet file, `TranslateModelSheetContent` and `TranslateModelItem` each read the theme through `localAppTheme.current`. The sheet's container colour and the item styling come from that `AppTheme`. The composition local is declared in the theme package under a lowercase name. The colour constants next to it, `scooter` and `scooter30`, are lowercase too. Compose convention, and probably the project's lint, expects a `Local` prefix in PascalCase for composition locals and PascalCase for top-level colour vals. So the fix is to rename `localAppTheme` to `LocalAppTheme` and the colours to `Scooter` and `Scooter30`.

I rename rather than add PascalCase aliases next to the old names, because aliases would leave two spellings in use. The cost is that every import and call site has to change together, or the build breaks. That covers the Translator screen, the chat toolbar, the phrase screens, the expand dialog, and SwapLanguagesMenu. The `with(LocalAppTheme.current)` receivers and default parameters change the same way. Behaviour stays the same, so there is nothing new to test. A clean compile and existing UI checks are enough to confirm nothing still refers to the old names.